Color lookups across the UI code go through an unclear helper, setAllowsGoneWidget.RemoteActionCompatParcelizer(context, colorRes), which hides what the call does. Resolving a color resource should read as the standard AndroidX way, so the code is easier to follow and maintain, with no change in the colors shown.

In TranslateProgramItemFactory the provider part of the text gets a ForegroundColorSpan whose color comes from setAllowsGoneWidget.RemoteActionCompatParcelizer(context, R.color.clr_bk_30). The same helper is used across other views and factories: DashedLineView, RoomInfoViewFactory, CharCounter, AvatarStackView, ChatRoomSettingItemView, SelectArtistViewModelImpl and more. Each call takes a context and a color resource id and returns a color int, which is exactly the job of ContextCompat.getColor. I'm switching to that call and adding the androidx.core.content.ContextCompat import. Wrapping the helper under a clearer name would leave a second path in place, so I'm not doing that.

The span range, the flag 33 and the 11 size span stay as they are. Where a file imports setAllowsGoneWidget by name, that import goes once nothing else uses it. Whether the helper can then be deleted still needs a project-wide check. A test should confirm the span color equals the clr_bk_30 resource value and covers the provider text only.